The account-manager wrappers and their callers read the user, access token, status and account manager with property syntax. These are function-style getters, and property syntax no longer matches how AccountManager is consumed. Every call site should use explicit getter calls so the code builds and behaves as before.

LedgerAwareAccountManager already overrides getAccessToken, getStatus and getUser as functions. Yet it reads the proxied manager through proxiedAccountManager.user, .accessToken and .status. Kotlin's synthetic property access only resolves against Java-style getters. Once the members are plain Kotlin functions, those reads stop resolving. So I am switching to getUser(), getAccessToken() and getStatus(). I am not adding Kotlin val properties to the interface, because the overrides here and elsewhere are written as functions, and that would ripple further. Semantics stay the same. userProxy is still built once in the initializer from a single getUser() call, and getUser() on this class still returns that same instance.

The same fix has to happen at every other property-style call site. That includes the token provider, CustomerSupportHelper, the listener wiring in Mwm, and AccountProvider's getAccountManager() and getStatus() in mapAccountStatus. Any remaining call sites across the project still need a check. Compilation is the main guard here. A small test that these delegates forward the proxied token and status unchanged would pin the behavior down.